Several activities' popup dialogs clear the window background with `new ColorDrawable(0)`. The bare zero gives no hint that a transparent background is meant. These calls should state transparency in a way readers see at once. Dialog look and behaviour must stay the same, so later edits don't break it.

In ShareActivity the share dialog is built with no title, given its content view, and then has its window background set to `new ColorDrawable(0)` before `show()`. The Chinese comment says this removes the background. The zero works because ARGB 0 is fully transparent, but the literal hides that. The same pattern repeats in SettingActivity, OtherActivity and NewsActivity. OtherActivity also compares `resultCode` against a bare -1 where `RESULT_OK` is meant, so the cleanup is really about magic numbers.

I'll use `Color.TRANSPARENT`. It is defined as zero, so rendering does not change. I considered a shared helper, but I'd rather keep each call site as it is and only swap the literal. ShareActivity needs the `android.graphics.Color` import. There is no runtime difference to test. It is enough that the code compiles and the dialogs still show with no background frame.